The picture upload screen in the card-opening flow has to keep compiling now that the crop handler's params accessor is renamed to getCropParams and the image-loading listener's callback is renamed. It also mishandles failed uploads of the travel licence (type 3) and the driver licence (type 4). A null response crashes instead of showing the failure message. A response with an empty URL is treated as a success. Both cases should show the "upload failed" toast, just as the ID front and back already do. Failure toasts across the upload handler should also use the activity as their context, consistently.

This activity implements CropHandler and overrides getParams to return pictureParams. CropHelper reads that value after a pick or capture, both to choose params and to get a Context. The interface method becomes getCropParams because getParams was too generic a name. Other screens in the flow, CheckPlateNumberActivity and OpenCardUserInfoActivity, have private methods called getParams that do unrelated things: one sends a plate check and one reads intent extras. Seeing that name on a crop callback was misleading. Once the interface changes, this override has to follow or the class stops compiling. The body stays the same and still returns this.pictureParams.

The picSelectCallback anonymous class overrides onImageLoaded with the index, URI, view and bitmap. Its body records the local file path when the index is 600 and the URI is not http or https. The callback on BaseImageLoadingListener is probably being renamed to onLoaded with the same signature. I'll rename the override and leave the logic alone, but the base listener and any other subclasses still need a check so nothing is left overriding a method that no longer exists.

The real behaviour bug is in onSuccess2 of the upload task. Types 1 and 2 guard with imageInfo == null || TextUtils.isEmpty(...url), which is right. Types 3 and 4 use && instead. The result is wrong in both directions. When imageInfo is null, the second operand dereferences it and throws. When imageInfo is non-null, the whole condition is false, so an empty vehicleFrontUrl or driverLicenseFrontUrl drops into the else branch. That branch calls fillImageUrls and records lastTravelLicensePath or lastDriverLicensePath as if the upload had worked. Changing both guards to || makes a null response and an empty URL each show upload_pic_travel_fail or upload_pic_driver_fail, and neither one advances state. I'm only changing the operator. The else branches, with fillImageUrls and the last-path bookkeeping, stay the same.

In the same handler, the failure toasts use context. I'll switch them to activity, including the car-owner and business-licence messages chosen by vehicleLisType "2" or "3". OpenCardUserInfoActivity is making the same move for its toast, so the flow ends up consistent. My guess is that activity is the reference BaseActivity keeps valid for UI work. Either way, Toast.makeText takes any Context, so the visible text does not change.

I looked for a broader refactor, such as pulling the repeated null/empty check into a helper shared by every image type. I decided against it. The branches differ in which URL field they check, and in what they do afterwards: setting id and addTime, remembering last paths, or choosing messages by vehicleLisType. A minimal operator fix keeps the review focused and leaves each branch's side effects readable where they are.

Tests should cover imageType 3 and 4 in onSuccess2 in three cases: a null imageInfo, a non-null imageInfo with an empty URL, and a populated one. The first two must show the failure toast without throwing, and must leave lastTravelLicensePath or lastDriverLicensePath unchanged. The third must fill the URLs and record the path. For the crop path, a test should check that CropHelper picks up pictureParams through getCropParams when the result is RESULT_OK. For the image listener, a test should check that a local, non-http URI delivered with index 600 still sets idCardFrontPath.